For a logged-in user, the "find" tab always fetches from the network when it opens, even when a cached copy exists. When the request fails, the error text is saved over the good cache, so the grid breaks until a later successful fetch. Separately, opening an item in the local-find screen does not tell that screen which type was chosen. The tab should show cached data first, keep the last good cache when a request fails, and pass the type along.

Right now `onCreateView` calls `initData()` whenever `ZCApplication.uid` is set, so every fresh view makes a `GetlifeConcession` request even if the "find" preference already holds data. I want it to call `getData()` instead. From how `initData()` already uses it after a reply, `getData()` renders the grid from the cache; I still need to confirm that it falls back to requesting when the cache is empty, because otherwise a first launch shows nothing. The "loadImage" broadcast path for users who are not logged in stays as it is.

In the handler, the check `msg.obj!=null` lets any non-null object through. That includes an error string, which then gets written to `IWantPreference` and parsed as the grid. Checking `msg.obj instanceof JSONObject` stores only real replies. I still need to check what `ApiRequest` actually puts in `obj` on failure. In the click handler, the `NewFindLocalActivity` branch sends only `which`, so I add the `type` extra, and that activity has to read it. A test should confirm three things: a cached value renders without a network call, an error string leaves the cache unchanged, and the local activity receives `type`.